The request class that sends an edited e-tracker to the server has a generic name. Nothing in it says that it sends the tracker rather than loads one, so it is easy to mix up with the tracker-loading calls. I want it to read clearly as the send step, with save behaviour unchanged.

When the user saves in EditETrackerFragment, the code takes EasyhuntApp.apiClient and wraps updateCallback and a TrackerSaveFunction in an ApiFunctionRequest. It then passes a TrackerCallable built from the client and the edited eTracker to RequestExecutor.execute. The menu handler for adding a tracker is moving from eTrackerListFragment.loadETrackers(true) to enqueuing an ApiDefaultCallable with an ETrackerLoadCallback. With that, "TrackerCallable" is too vague: it doesn't say whether it loads or sends. I'm renaming it to TrackerSendCall to make its role plain.

I'm keeping the rename narrow. The constructor still takes the client and the tracker, and it still runs synchronously through RequestExecutor.execute with the same request and callback. I won't merge it into a shared callable, because it carries a specific tracker payload. I still need to search for any other user of the old name and update the import here. A test should confirm that saving still sends the tracker, applies TrackerSaveFunction and reaches updateCallback.